The "Mine" screen's entry points (collect list, integral, activity list, personal center, message center, and the configurable menu items) open pages through a confusing router API. Flutter pages need an explicit empty argument map, and native pages go through a call whose name does not say native. This does not match the comment in the menu-item handler. Every call site in this screen should use the router's simpler, consistently named entry points, with Flutter as the default and native as the explicit case. Which page each entry opens must not change.

Right now every Flutter-backed entry in MineFragment calls AppRouter.INSTANCE.navigateFlutter with a route string and MapsKt.emptyMap(). The configurable menu handler is the odd one out. When nativePage is set it calls navigate(routeName, null), and otherwise it calls navigateFlutter. The comment above that branch already says the flag picks navigateNative over navigate, so the code and the comment disagree. The router is being reshaped: the shopping cart now calls AppRouter.navigate for Flutter pages, with or without an argument map. This screen has to follow, or its calls will point at the old names.

The plan is to make navigate the default Flutter entry, with arguments optional, and navigateNative the explicit native entry. I will not keep navigateFlutter around as an alias. Two names for the same thing is exactly the confusion being removed. The menu handler then reads as its comment says: navigateNative(routeName) for native items, navigate(routeName) for the rest. It returns early in both cases, so the config load only runs for an empty route. This is Java calling Kotlin, so navigate(route) with a single argument needs an overload or @JvmOverloads on the router. I still need to confirm that, along with a one-argument navigateNative. Once nothing uses MapsKt, its import may become unused.

A test should check that each button still opens its own route: collect list, integral, activity list, message center, and personal center. The personal center should open only when user info is present; otherwise the button reloads user info. Menu items should split correctly on nativePage. An item with no route should still fall through to the customer-service handling.